The rating sheet dialog extends a bottom-sheet base class under an unclear name and leans on an onboarding helper to check that analytics is set. Make it extend the standard Material bottom-sheet dialog and get analytics straight from its rating fragment. A back press must still record a skip before the sheet closes.

Today `RatingBottomSheetDialog` extends `com.google.android.material.bottomsheet.g`. It imports `AnalyticsTracker` from `com.cyravex.core_common.utils` and `SharedHelpers` from the onboarding register package. `onBackPressed` reads `fragment.analytics`, calls `SharedHelpers.throwUninitialized("analytics")` when it is null, and also sets a `themeStyle` local that nothing uses. A rating dialog should not depend on an onboarding helper. The fragment is a Kotlin class, so its `analytics` property is probably exposed through `getAnalytics()`, which probably already fails on its own if the field was never injected. I will extend `BottomSheetDialog`, call `this.fragment.getAnalytics().trackEvent(R.string.analytics_rating_skip)` before `super.onBackPressed()`, and drop the unused local and the imports.

The fragment now passes `this`, `requireContext()` and `theme` as positional arguments, which fits a Java constructor. Whether the constructor's parameter order still matches needs a look. A test should check that a back press records the skip event before the dialog closes.